Sorting products by price breaks as soon as a store shows a price with a thousands separator, such as "$1,299.00" or "€1.299,00". Those prices should sort by their real value, so that $999.00 comes before $1,299.00, with the test suite covering both formats.

Product.compareTo takes the text after the currency symbol and passes it to Double.parseDouble. When the currency uses a comma as its decimal mark, it first turns every "," into ".". A price like "$1,299.00" is not a plain number to parseDouble. Its own comment says it throws NumberFormatException. The euro form "€1.299,00" fares no better: after the comma swap it becomes "1.299.00". So any store price written with a thousands separator breaks sorting. The fix is to treat only the last "." or "," as the decimal point and drop every separator before it, using a lookahead regex on the substring. That handles both conventions without asking which one a store uses.

The RulesTest case for sortedPrices needs two new assertions pinning this down: "$999.00" before "$1,299.00", and "€999,00" before "€1.299,00". The existing single-separator and mixed-currency orderings must stay as they are.